The dialog binding classes, AddReviewDialogBinding among them, are not ViewBinding types, so code that expects a ViewBinding cannot take them. They should be, and should give their root view through the standard getRoot accessor, as generated bindings do. Then helpers that work on any binding can use them.

Today AddReviewDialogBinding is a plain final class. It holds a public LinearLayout rootView plus the button, close icon, rating bar and feedback field, but it implements no interface. A caller can reach the root only through the field, and nothing generic that takes a androidx.viewbinding.ViewBinding accepts it. The cleanest fix is to declare that the class implements ViewBinding and add an overriding getRoot annotated @NonNull. I narrow its return type to LinearLayout, which Java allows as a covariant return, so callers keep the concrete type. I keep the public rootView field as it is, so existing users do not break.

Adding @NonNull means importing androidx.annotation here, since this file did not import it before. The sibling bindings (DialogProfile, DialogReviewExpansion, CongratulationsDialog, PdfViewPager) get the same treatment. A test should check that getRoot returns the same instance as rootView after inflate, and that the binding can be passed where a ViewBinding is expected.